The type registry in AppConfig2 has no entries for integral (points) history records or expired-integral records. Data tagged with those type codes cannot be resolved to a model class. Both kinds need to be recognized the same way the other registered models already are.

AppConfig2 fills a static TYPES map that pairs integer codes with fully qualified model class names. Banner, WelfareRaffleDeals, Deal, GiftOrders, Group, ReceiveAddressInfo and others are registered there. Integral history and expired integrals are not, so a lookup for their codes probably finds nothing. I am registering code 118 for com.fenlezo.zhe800.framework.models.IntegralHistory and code 123 for com.fenlezo.tao800.models.ExpiredIntegral. I use the same integer-keyed TYPES.put pattern as every other entry and do not add a different lookup mechanism. Keeping class names as strings avoids a compile-time dependency on those models. The position inside the block does not matter for a map, so I put the new entries near the related ones.

First I need to confirm that 118 and 123 are not already used anywhere else in TYPES, because a later put with the same key would silently overwrite the earlier entry. Both model classes also need to exist at exactly those fully qualified names. If they don't, resolution fails at runtime, not at compile time. The callers that emit these codes probably live in other files that change alongside this one. A test should look up 118 and 123 and check that each gives the expected class name, and that the existing entries still give theirs.